In the phone case cart, a user who is not logged in taps the order button and gets a dialog offering login or ordering as a non-member. The login button just closes the dialog and nothing happens. It should open the login screen and, once login succeeds, continue to the order.

When the user login type is 0, the btnGoOrder click handler in CasePrintCartActivity builds a holo-light AlertDialog. Its negative button, btn_order_by_no_member, carries on to the order. Its positive button, btn_login, has an empty onClick, so choosing to log in closes the dialog and leaves the user stuck in the cart. The dialog is not cancelable, so login is presented as a real path, but it leads nowhere.

I'll have the login button start LoginActivity with startActivityForResult and request code 5. The cart then learns whether login worked and can continue the order only on success, which a plain startActivity cannot do. I still need to check that onActivityResult handles request 5 and goes on to the order only for a successful result. A cancelled login should leave the user in the cart. I'll also reword the comment to describe both buttons. A test should open the dialog and press the login button. It should then assert that the next started intent targets LoginActivity with request code 5, and that feeding back a successful result moves on to ordering.